The pause popup, and several other screens and widgets, reach into the graphics library through short, opaque member names: atlas lookups go through `a(...)`, and animation easing goes through `com.badlogic.gdx.math.d.o`, `d.n` and `d.f`. Nobody can tell from reading them which texture lookup or which easing curve is meant. They also won't match the library's documented API if we build against it normally. I want these popups to use the library's public, readable API for atlas region lookup and for easing curves. Region names, timings and easing parameters must stay exactly as they are.

Today the pause popup builds its group of images by calling `Assets.textures.atlas.a("pause/bg")`, `a("pause/resume-btn")`, `a("pause/restart-btn")`, `a("pause/exit-btn")`, the share button, and the audio on/off buttons. It animates the group in and out with easing objects built from `com.badlogic.gdx.math.d`. The slide path moves from x -1000 to 0 over 0.4 s with `new d.o(0.6f)` and leaves toward x 2000 with `new d.n(0.5f)`. The scale path grows over 0.3 s and shrinks over 0.2 s using the shared instance `d.f`. What these names mean is unclear at the call site, and that is the whole problem. The logic is fine, but nobody can maintain it, and it is tied to member names that aren't part of the library's normal public surface.

The fix is a straight rename to the library's named API. Atlas lookups become `findRegion(name)` on the same atlas object. The easing objects become `Interpolation.SwingOut`, `Interpolation.SwingIn` and `Interpolation.smooth`, with `Interpolation` imported at the top so the call sites stay short. I keep every argument as it is: the 0.6f and 0.5f swing parameters, the 0.4/0.3/0.2 s durations, the positions, and every region string. This has to be a pure readability and API-alignment change with no visual difference.

I also considered a different approach. I could wrap the lookups behind a small helper in `Assets`, or build `TextureRegionDrawable`s once and cache them. I'm not doing that here. `ButtonFx.create` already exists as a helper and simply calls the atlas itself, and adding another layer would mix a refactor into what should be a mechanical rename. The audio toggle still allocates a fresh `TextureRegionDrawable` on every `setAudioState` call. That is unchanged behaviour, and I leave it alone.

The same opaque names appear in many other places, so the rename has to cover them together or the build breaks. `RequestPopup` uses the same atlas calls and the swing-out ease with parameter 2.0f. `LevelScreen`'s pause button, `SettingsPopup`, `PopupStarter`, `LevelEndOverlay`, `Bubble` and `ButtonFx` all look up regions the same way. `LevelEndOverlay` and `MenuOverlay` also refer to colours as `Color.b` and `Color.c`, and those become the named `Color.WHITE` and `Color.BLACK`. Some other odd calls remain, such as `resultLabel.n()` in `LevelEndOverlay`, and they still need a look separately. I won't guess at them here.

There are edge cases around lookup semantics. `findRegion` returns null for an unknown name, and the `Image` constructor would then end up without a usable drawable. Whether `a(...)` behaved identically on a miss still needs checking, but the region names are unchanged, so a miss should only happen if a name was already wrong. The shared `smooth` instance is stateless, so reusing it for both the grow and shrink actions is fine, just as reusing `d.f` was.

On testing, `MainMenuTest` locates actors by comparing an image's region against the atlas lookup by reference. It has to switch to `findRegion` too, and that check probably relies on the atlas returning the same region instance on every call for a given name. A test should pin down a few things. Opening the pause popup should produce images whose regions are identical to `findRegion` for each of the pause names. The slide-in action should end at (0, 0). The scale-in path should end at scale 1. Hiding the popup should remove the group from the stage after the out animation.